Our Gson models import SerializedName under an unclear alias, c_2, so every field annotation reads like an unknown marker rather than JSON key mapping. Readers have to chase the import to know what it does. Use the plain annotation name everywhere instead.

ProductionLogPost, like the other request and response models in the viewmodel and repository packages, imports com.google.gson.annotations.SerializedName under the alias c_2, and it tags each of its properties with @c_2("..."). The alias has no meaning of its own, and one KDoc even refers to "a c_2 annotation", which shows the name has leaked into the documentation. Behaviour is fine. Gson only sees the real annotation, so the only problem is that the code is hard to read.

I'll drop the alias and write @SerializedName with the exact same key strings. That keeps serialization identical: locationId, entryTime, unitValue, the "UNITS" default for unitType, dishId, name, productionDate and sku all map as before. The same goes for "_id" in the other models. I'm keeping the annotations rather than removing the ones whose key matches the property name. Keeping them is explicit and holds up if a property is renamed later. Every model using the alias needs the same edit, and so does the FoodRequestModel comment. A round-trip test serializing ProductionLogPost should check the JSON keys are unchanged.